The input view holders reach the shared passivize helper in awkward ways. FreeTextInput needs a fully qualified call plus a comment to avoid its own member method, and other holders depend on argument matching. I want one readable call style across the holders, with passivizing behaving exactly as it does today.

Today the passivize() member of FreeTextInput calls it.daltalor.app.axa.com.daltalor.common.passivize(textInput) by its full path. The comment explains why: the member is also named passivize, so an unqualified call risks resolving to the member. TextareaInput and TextInput write passivize(textInput) inside their own passivize(), which probably only works because the member takes no argument. The root cause is one name used both for the holder method and for the common helper.

I'll make the common helper take the field as its receiver, import it, and write textInput.passivize() in all three holders. I prefer this to renaming the helper or adding an import alias because every call site keeps the same name. Before relying on it, I still need to confirm the widget type has no member called passivize, since a member would win over the imported helper. Nearby call sites change style as well: LocationInput switches to calling createFetcher(textInput) as a plain function, and the send reason is set through the sendReason property on ProfileStore. Tests should check that the field still ends up passive and that each passivize() still returns its own holder for chaining.